The market detail pages test class contains a test for the index minute chart's overlay: it pairs index 000001 with stock 600519, then checks the overlay name, its 5.00% change, and the batch request. The maintainer wants this check dropped from the class, leaving the other detail page tests to run without it.

The test calls TimeShareSuperposeServiceImpl().setSuperpose with the index and the stock, and waits for it with blockingFirst. It then stubs the timeSharing batch answer with two series and opens /stock/index/detail. It expects the label "贵州茅台：", the text "5.00%" in tv_comparing_value, and a request that names both secIds. Unlike its neighbours, which only fill the stock table and stub answers, this test writes a superpose pairing through the real service. That pairing is probably stored outside the test and is never cleared, so it could carry into later tests that open an index page. The test also couples this class to the overlay service and its batch format, which a detail pages test probably should not own.

I remove the whole test and do not patch it with a cleanup step, because it does not belong in this class. Nothing else in the file depends on it. fillStockTable, answers, open and shown stay in use by the remaining tests, such as tradeDetailListsTheDaysDealsUnderTheQuote. I still need to check whether the overlay has coverage somewhere else.